The page field `focusOffset` holds the index of the focused entry in `page.links`, not an offset, and the name misleads anyone reading or writing focus code. It should be renamed so that it says it is a link index. Behaviour stays the same, and every caller and test moves to the new name.

`focusOffset` is used everywhere as a position in `page.links`. `TransferPanel` clamps it to `0..links.size()-1` or sets it to -1 when there are no links. The tests set it from `links.indexOf(...)`, from a loop counter or from a literal row number. `ItemListScreen` sets it to `2*selectedIndex+1`, which is still a link position. Calling it an offset suggests a character or pixel value, which is confusing. I'm renaming it to `focusIndex` on `Page` and updating every reader and writer in the same change. Keeping the old field as an alias would leave two names for one value that could drift apart. Other files probably use it too, such as `PageNumberInput`, the transfer panel and the item list, so I'll search the whole project.

In this menu test only the two assignments change. The home page's focus is pointed at the "bookmark:up" row and then at "speeddial:0", and the left soft key (-6) still has to open menu 41240 and menu 41243. Because nothing else changes, the existing assertions pin down the behaviour. Compiling the whole project will catch any reference still using the old name.